The generated GraphQL operation classes, such as UserIdentifyMutation, still call the Adapters holder object from Apollo. The Apollo 3 API in use now exposes these adapters at package level, with extension functions. The generated code should move to that form so it compiles against the current library without the old holder.

Right now UserIdentifyMutation imports com.apollographql.apollo3.api.Adapters, and its adapter() returns Adapters.obj(UserIdentifyMutation_ResponseAdapter.Data). The same pattern shows up in the other operations, like UserIdQuery, UserBasicInfoQuery and SharedActiveReservationDetailsQuery. It also appears inside the response adapters, which call Adapters.obj(...) and Adapters.NullableBooleanAdapter. In the current Apollo 3 API, obj is an extension function on Adapter, imported from com.apollographql.apollo3.api.obj, and NullableBooleanAdapter sits at package level. So every call site needs the same mechanical rewrite. Here that means swapping the import and writing UserIdentifyMutation_ResponseAdapter.Data.obj().

I'm doing a direct rewrite at each call site instead of adding a local shim object named Adapters. A shim would only hide the mismatch and drift from what the codegen emits. Some generated nested types are also being renamed in the same sweep (StopRenewingCarSubscriptionResult, UnlockCentralLockAndMobilize_2), so I need to check those references line up. For tests, a round trip of a sample mutation response through adapter() should parse and re-serialize unchanged, and the whole module should compile with no remaining Adapters references.